The shelf tests each wait on background work through their own polling helper in the shelf package. Meanwhile the shared test session helper in com.prirara.testing already knows how to drive the app's clock and tell when the app is idle. With two waiting paths, a wait can behave differently depending on which helper a test calls. Every shelf test wait should go through the one shared session wait, so behaviour is uniform and there is one place to fix it.

Right now TeacherShelfTest, DownloadTest, ProductStateTest and BookshelfTest statically import ShelfSupport.await and call it with a condition lambda. Examples are waiting for dataDict entries to report isProductExtracted(), or for isMaskInFront and isSelectionMode to clear after the archive item click. The Shelf driver also calls a local isAppIdle() in its readiness checks. AppSession already offers a clock-driven wait and an idle check, so I'll point every call site at AppSession.waitWithClock and AppSession.isAppIdle. I won't keep a thin delegating await in ShelfSupport, because that would leave two names for one thing. Shelf needs a new import of com.prirara.testing.AppSession, and its java.util.Map import goes, which is probably no longer used there. Then ShelfSupport.await and Shelf's local isAppIdle can probably be deleted once nothing refers to them. I still need to check other files for callers.

The conditions passed in stay exactly as they are. Only the waiting mechanism changes. One thing to check is that waitWithClock advances whatever scheduler the download and extraction tasks run on. If it doesn't, waits like the FINISHED status check on DownloadThread would stall. The existing assertions already pin the behaviour down. After each wait, the teacher archive test still expects the 1001 and 1002 folders under ProductLocation to be gone, and the download tests still expect the zip to be removed and the 206 resume response. So the whole shelf suite passing unchanged is the test.